The search-results code uses misleading names. Numeric place ids parsed from a search response are stored as "history" or "page markers", and each result label is passed to something called setListLabel, even though it becomes a new list entry. The names should say what the values are, so the result-list flow is easier to follow and maintain.

Right now ResultParser walks each item in the response and splits it on "|". It reads the integer before the separator and hands it to callback.addHistory. It then unescapes the "&lt;" and "&amp;" entities in the label and passes the label to callback.setListLabel. Neither name fits what happens. The id is the place id that LookupThread later passes to ResultParser.parseArticle for the selected row. The label call appends an item to the result list rather than setting one label. I'm renaming the callback methods to addPlaceId and addListItem, and the parsing logic stays exactly as it is.

This is only a rename, apart from dropping the redundant (CommandListener2) casts on this in SearchScreen. The callback implementation has to be renamed in step, or the build breaks, and its definition still needs a look. In SearchScreen, history and historyCount become placeIds and placeIdCount. LookupThread's uses of those fields change to match. Any other callers need a search. A test should check that parsing a sample response still produces the same ids and unescaped labels in the same order.